The shop-recovery presenter class is named ShopRecoverPrsterImpl. The clipped "Prster" is hard to read and hard to search for, and it doesn't match the name of the presenter contract it implements. The class should carry a clear, conventional presenter name, and every reference to it should be updated.

The fragment builds its presenter in onCreate, before initView, by constructing ShopRecoverPrsterImpl with the activity, itself as the view, and the router. It also imports the class by that name. The class implements IRecoverShopPresenter, and that interface's Javadoc names the class too. "Prster" is an unclear abbreviation, so I'm renaming the class to ShopRecoverPresenterImpl. That means moving its file, renaming the constructor, and updating the interface comment. Keeping a deprecated alias isn't worth it for an internal class.

In this fragment only the import and the constructor call change. The constructor arguments and the order of presenter creation before initView stay exactly as they are. The rename changes no behaviour. I still need to check the rest of the project for other references to the old name, such as other screens, DI setup, or keep rules. The real test is that the project compiles and the recovery screen still opens with its buttons wired to the presenter.